Every widget info block calls MetricItemWithPercent with different parameter names for the same things: label/title/subtitle, value/amount/firstIndicator, percent/percentage/percentChange. The colour arguments are just as inconsistent. The call sites should share one clear, consistent set of names so they read the same and are easy to maintain.

Right now the EBITDAR previous-month TSX block passes label, value, percentage and labelBgColor. The forecast block uses percentChange and percentChangeBgColor. Other blocks use title, amount, subtitle, color, backgroundColor or percentBackgroundColor. The names drift from file to file, so reading any caller means working out which argument is the name, the number, the percent and the chip colour. I want every caller on one vocabulary: metricName, metricValue and percentValue. The colours become chipBgColor, chipTextColor and valueTextColor, and each says what it paints. Here labelBgColor maps to chipBgColor. The existing comment about forecastValue and forecastPct filling the fact row stays as it is.

A rename alone won't settle the colours. Some callers don't make clear what their old colour argument painted. borderColor, percentColor and the OOS color could plausibly have been background, text or border. So at each site I need to check what the colour actually paints before choosing chipBgColor, chipTextColor or valueTextColor. The OOS missing row and the Apelsin month and year rows deserve a close look. Every caller across the project has to move together, or compilation breaks. Screenshot tests should confirm that the chip colours and text are unchanged after the switch.